The fragments that share the injectable/traceable fragment contract don't agree on names. This dialog fragment calls its context, UI-component and intent-check methods one thing, and the deep-link redirect fragments call the same members something else. Some of these names also hide what the calls do. The intent check here reads as "can handle, then start", which does not describe the helpers it actually calls. I want this fragment to use the same member names and parent class as the other fragments, with names that describe behaviour, so the shared contract reads the same everywhere.

Right now AddPeopleFragment extends BaseFragment and overrides getContextWrapper, getTracker and setTracker. The last two get and set the fragment's UiComponent through the tracer. The parent-inheritance path calls getTracker on a HasUiComponent parent. onGetLayoutInflater-style code returns getContextWrapper once super.x() is non-null. In ay, the fragment asks ActivityUtils.canHandleIntent and then calls FutureWrapper.startIntent before calling super.ay. The deep-link fragments being aligned with this one use getWrappedContext, getUiComponent, setUiComponent, ActivityUtils.isInternalIntent and FutureWrapper.reportUnsafeIntent for the same slots.

The problem is naming drift across the fragments that implement the same interfaces. "Tracker" is wrong: the value is a UiComponent. "canHandleIntent/startIntent" suggests the fragment launches the intent itself, but super.ay runs on every path anyway. So I'm renaming the overrides to getWrappedContext, getUiComponent and setUiComponent, and switching the ay check to isInternalIntent followed by reportUnsafeIntent. This matches the sibling fragments exactly, and super.ay still runs unconditionally afterwards. I'm also moving the parent class to BaseFragment2, since the other fragments are moving to their "2"/renamed bases. I could keep the old names as deprecated aliases, but these are @Override members of shared interfaces. Two spellings would stop the annotations from catching mistakes, so a straight rename is cleaner.

Everything that calls the old names has to move too. That covers the parent-fragment lookup, which now calls getUiComponent on the HasUiComponent parent, and the inflater-context path, which now calls getWrappedContext. Other implementers and callers of HasUiComponent across the project still need a look, along with whatever declares getWrappedContext, since any fragment left on the old name will stop compiling. The comments in ay and the parent-lookup block still talk about "something can handle it" and "setTracker". They deserve a look so they don't contradict the new names. BaseFragment2 also needs checking: it must still provide x() and ay with the same semantics the lifecycle wrappers rely on.

A test should pin down three things. First, a child fragment with no UiComponent inherits its parent's via getUiComponent, and keeps its own when it already has one. Second, the wrapped context is created once and reused on later calls, and null is returned when super.x() is null. Third, ay calls reportUnsafeIntent only when isInternalIntent is true, and calls super.ay in both cases.